Installing a plugin is meant to remove only older versions of that same plugin. Today it can also delete unrelated plugins whose stored names happen to share the prefix and suffix. Only names of the form prefix, an optional version number, dash, suffix should be removed, so no other plugins are lost.

Right now PluginStore builds likeName as prefix + "%-" + suffix and passes it to deleteLike(con, key, likeName). SQL's % matches any run of characters, including letters and further dashes. So a different plugin whose name starts with the same prefix and ends with "-" + suffix is also wiped. Underscores in the prefix or suffix would also act as single-character wildcards. The SQL pattern simply cannot say "digits only."

I'll list the stored names with selectNames(con) and test each one in Java against a regex. The regex is the quoted prefix, then [0-9]*, then a dash, then the quoted suffix. Pattern.quote keeps regex metacharacters in the names literal. Any match that isn't key itself goes to deleteByName, and the deleted counts are summed into rc. The existing message still prints likeName when rc > 0.

Both helpers need to exist or be added. Pattern also has to be imported, probably from java.util.regex. The [0-9]* also matches an empty version, which fits the "any number" intent.

A test should check three things. The current key survives. Numbered siblings are deleted. A name like prefix + "other-" + suffix is kept.